The customer-profile endpoints are declared directly on HistoryRepository as a Retrofit interface, and the method names don't say what they do. getHistoryList fetches the profile, getHistoryFilter validates an email, getHistoryItem deletes the account, and so on. Anyone reading the HTTP declarations has to map each one back to its real purpose. The endpoints should be declared under names that describe them. HistoryRepository should stay an injectable entry point that existing callers can use without changes. The same seven calls must hit the same paths with the same verbs, bodies and result types.

Right now HistoryRepository is a Retrofit interface. Its seven methods carry the HTTP annotations directly: GET for the v1 profile and the delete-account reasons, POST for email validation, token verification and account deletion, and PUT for the v3 profile update and the v1 profile image. Each returns a Single wrapping a DataHolder or a BaseEntity. The names come from the caller's side and have no link to the endpoints. getHistoryRefund verifies a token and getHistoryReceipt uploads a profile image, so the interface reads as unrelated to the profile API it declares.

I could rename the interface methods in place, but then every caller has to change with them. Instead I'll move the Retrofit declarations into a separate service interface whose methods are named after the endpoints: getProfile, getDeleteAccountReasons, deleteAccount, validateEmail, verifyToken, updateProfile and updateProfileImage. The paths, verbs and @Body parameters stay exactly as they are now. HistoryRepository becomes a plain class with an @Inject constructor that takes the service. Each of its existing methods forwards to one service call and returns the result untouched, with no mapping, retries or threading. Callers keep the same method names and parameters. The doc comments then only need to say which service call each method forwards to.

The return type is the part I have to check carefully. The service keeps returning Single, but the repository methods declare p_2. That only compiles if p_2 is the same type as Single or a supertype of it, probably an alias. That needs a look before I rely on it, because several repositories in the project already return p_2. Passing the Single straight through also means errors, nulls inside DataHolder and subscription timing all behave as they do today.

Wiring has to change too. Whatever currently builds HistoryRepository from the Retrofit instance must now create the service interface instead, and let injection construct the repository. If any module still asks Retrofit for HistoryRepository, it will fail once the type is a class rather than an interface, so every binding site needs checking. The other adjustments landing alongside this, such as mapper method renames and non-null assertions on it.data, are unrelated to this file. Still, they probably need to compile together.

A test should mock the service and check each of the seven repository methods. Each must call exactly the matching service method, pass the same request object, and return the same Single instance. Getting the pairing right matters most, since the old names give no hint of the correct target. A test that inspects the service's annotations should confirm the paths and verbs stay unchanged, especially the v3 path on the profile PUT compared with v1 everywhere else.